Accepting a group invitation from the group details screen doesn't accept anything. The accept action only re-fetches the group's details, so the user stays invited and the screen never gets the response result it expects. Accepting should call the accept-invite endpoint and return its result.

Today `GroupListDataRepository.getGroupDetails(int)` returns an untyped `Single` from the cloud store's `getTeamListItem(String.valueOf(groupId), false)`, which is the GET on teams/{id}. The int path of `GetGroupDetailsUseCase` feeds `GroupDetailsV2Presenter.acceptGroupInvitation`. That caller wants a `ResponseResult`, but it gets team details and no invite is ever accepted. I'll point the int path at POST teams/{id}/accept_invite and type it as `Single<ResponseResult>` in both the repository and its interface. To do that I need a new call on `GroupListDataStore`. The cloud store maps the network response through `mapResponseResult`, the same way `deleteGroupComment` does. The DB store returns null like its siblings, which is fine because the repository only uses the cloud store.

Renaming the whole chain would be cleaner, but I'm keeping the repository method's name so the use case's callers stay untouched. Other callers of the int request may rely on it loading details. `LiveStreamingPlayerPresenter.getTeamDetails` does, so I'll move it to the String-identifier request, `createGroupDetailsByNameRequest(String.valueOf(teamId), false, false)`. Any other callers still need a look.

Tests should check two things. First, that the int path hits the accept endpoint and yields a `ResponseResult`. Second, that live streaming still loads team details.